The same minutes-and-seconds duration formatting is written out separately in several adapters and in the piano activity. One copy can drift from another, or show the time differently on another screen. All of these places should share one definition. Every recording and auto-play list would then show a given duration identically, for example 95000 ms as "01:35".

In RecordListAdapter the duration string is built inline with "%02d:%02d" from duration / 60000 and duration / 1000 % 60. ManagerFilesAdapter, RecordAdapter, MicRecordAdapter and PlayPianoActivity each repeat the same expression. The comments give the output: 61000 shows 01:01, and minutes are not wrapped into hours, so 3660000 shows 61:00. I'm moving this into a single TimeFormatter.formatDuration(Long) in app.util and calling it from all five sites in this one change. Leaving some call sites inline would defeat the point. I'm choosing a plain object over an extension function because the import is easy to find and call sites like longToTime keep their shape.

The null handling stays where it already is. RecordListAdapter and RecordAdapter still map a null duration through let, so the text stays empty. Tests should pin down the exact current output: 0 gives "00:00", 61000 gives "01:01", 95000 gives "01:35", and 3660000 gives "61:00", with no hour rollover.